A program using the client library does not exit when its main method returns, because the library's background threads keep the JVM alive. Library threads should not hold the process open. Log messages still queued at exit should still be delivered. While disconnected with no local listeners registered, messages are silently dropped; they should be visible instead.

Today HubForwarder is an ordinary thread that takes messages from messagePool until interrupted. StrataClient's class-load thread that waits on shutdownMonitor is also non-daemon. Either one keeps the JVM running after user code finishes. I am making both daemons. That alone would lose whatever is still queued when the JVM exits, so I am registering a shutdown hook in the HubForwarder constructor. The hook drains messagePool by calling allocate(0) repeatedly and passing each message to reallySend. It relies on an exception to signal that the pool is empty. I still need to check that allocate(0) really throws when empty rather than blocking, or the hook would hang the shutdown. Other background threads in the project probably need the same daemon treatment.

In reallySend, disconnected messages currently go only to fireLocalLogListeners. With no listeners they disappear. I am narrowing that early return to the case where listeners exist, so the remaining path presumably handles console output. That path needs a look to confirm it behaves sensibly while disconnected. Tests should cover three things. A main that only logs must exit. Queued messages must be flushed at exit. A disconnected client with no listeners must print to the console.